When transitions are disabled, list rows in this adapter can show the wrong buttons. A recycled holder keeps the fb and selected buttons from the row it showed before. Each row should show the buttons that match its own selection state, without animation, so the list reflects what is actually selected.

In the bind path, the transitionEnabled branch loads a slide_in_right animation and drives the buttons through it. When transitions are off, the code only clears fb_button's transition name and leaves both buttons' visibility alone. The existing comment admits the result: a reused holder keeps whatever visibility the previous row ended with. So a selected row can show fb_button, or an unselected row can show selected_button. This happens because RecyclerView-style holders are recycled, and every bound property has to be set on every bind.

The fix is to set visibility explicitly from isSelected in the disabled branch. fb_button is GONE when the row is selected and VISIBLE otherwise, and selected_button is the reverse. I'm not reusing the animation path, because the point of this branch is no animation. The enabled branch stays as it is, though it probably deserves its own check for stale state.

A test should bind a selected row, rebind the same holder as unselected with transitions off, and assert that each button's visibility flips.